The two `createDialog` overloads on `ErrorDialogFactory` name their category parameter `catetory`, a misspelling. The Javadoc even points it out as deliberate. It should read `category` so the interface is clear to implementers and readers, and the comment should no longer need to excuse it.

Both `createDialog` overloads on the `ErrorDialogFactory` interface spell the first int parameter `catetory`. The Javadoc on the first overload says this spelling is intended. The name has no effect at the call site. Java callers pass arguments by position, so renaming a parameter on an interface method changes neither the signature nor binary compatibility. The only real effect is on readability, on generated docs, and on IDE hints for anyone implementing the interface. I rename the parameter to `category` in both overloads. I also drop the Javadoc sentence about the spelling and keep the part saying both overloads take the category and error code as separate ints.

Implementing classes probably copied `catetory` into their own parameter lists and method bodies. Those still compile unchanged, but they are worth updating too. Each one needs its declaration and every use inside the body renamed together, or it won't compile. No behaviour test is needed. A clean build with the existing tests passing is enough.